The OkHttp interceptors can send a request more than once. In the logging interceptor, a failure while logging repeats the call. In the signing interceptor, a failure while signing sends the request again without a sign header. Each request should go out once, and signing failures should surface to the caller.

In the logging interceptor, `chain.proceed(request)` sits inside the try. If peeking the body, formatting or logging throws, the catch calls `chain.proceed(request)` again, so the server gets a duplicate request. For non-idempotent calls that is a real problem. The catch also covers a failure from the first proceed, so a network error leads to a retry. I'll call proceed once, before the try, and have the catch return that same response. A failure from proceed then propagates normally. The peek only reads up to 1 MiB, so the returned body is still unread.

The signing interceptor has the same shape. Building the signature and calling proceed happen in one try, and the catch falls back to `chain.proceed(originRequest)`. That sends an unsigned request, and it can also send the request a second time if the first proceed threw. I'll limit the try to building the signature and rethrow any failure as an `IOException`, which OkHttp reports through its normal failure path. Proceed then runs once, after the try. `IOException` probably needs an import; I'll check. Tests should pin down three things: a forced logging failure still returns the response and the server sees one request; a proceed failure is thrown with no retry; a signing failure fails the call with an `IOException` and never reaches the server.